The swipe-menu helpers in SwipeActions no longer fit the SwipeButton they build. SwipeButton expects swipe callbacks that receive a position, a SwipeDirection and a left-swipe flag, and checks that return a Boolean. The factory still takes three-Boolean callbacks and checks that return Unit. The icon helpers also go through helper calls with unclear names, and as extension functions they are awkward to call from Java. I want the factory and icon helpers to match SwipeButton, load and tint icons through the standard AndroidX APIs, and be callable from Java, where the factory goes by the name createItem.

Today getIcon and getAlternateIcon are extensions on SwipeAction. They load a drawable with g.a_2.b(context, getIconRes(this)), then wrap and tint it through u3.a_2.r and u3.a_2.n. What those names stand for is unclear from the code. The comments say the intent: load the base or alternate icon resource, fail with a NullPointerException through !! if loading returns null, and tint it with ContextCompat.getColor(context, tintColor). createSwipeButton takes onSwipeAllowed and onSwipeDisallowed as Function3<Boolean, Boolean, Boolean, Unit>, and checkActionAllowed and checkActionAlternateAllowed as Function1<Int, Unit>. SwipeButton declares those fields as (Int, SwipeDirection, Boolean) -> Unit and (Int) -> Boolean, so handing the parameters straight through cannot type-check.

The root cause is that the factory's parameter types fell out of step with SwipeButton. I'll change them to Function3<Int, SwipeDirection, Boolean, Unit> and Function1<Int, Boolean>, and keep the index parameter name annotation. That needs the SwipeDirection import from com.zoho.swipetouchhelper. I'm keeping the explicit Function1 and Function3 types rather than switching to Kotlin lambda syntax, so Java callers see the same interface shapes they already pass. I'll also add @JvmName("createItem") so Java callers can reach the factory under that name. The call sites probably need a look to confirm which name each one uses.

For the icons, I'll call AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint directly. These are the documented APIs, and the rest of the codebase already uses DrawableCompat.setTint, for example in the new tintColor extension. I'm turning both helpers into plain functions that take the SwipeAction as their first argument. An extension on SwipeAction declared inside SwipeActions is clumsy to call from Java, and a plain parameter reads the same from Kotlin. The doubt was only about which helper does the loading, so the !! behaviour and the choice of getIconRes versus getIconResAlt stay exactly as they are.

Every Kotlin caller that writes action.getIcon(context, color) or action.getAlternateIcon(...) has to change to getIcon(action, context, color). Every caller of createSwipeButton has to pass callbacks with the new shapes, and its check lambdas must now return a Boolean rather than nothing. A caller that used to ignore the result of a check now has to say whether the action applies to the row. Each branch of createSwipeButton builds a SwipeButton from these parameters, so once the types line up, the branches should compile without other edits.

A test should pin down several things. createItem, or createSwipeButton from Kotlin, returns a SwipeButton with the requested id. It passes the given callbacks through unchanged, so invoking onSwipeAllowed with a position, direction and flag reaches the supplied lambda. checkActionAllowed returns the lambda's Boolean. getIcon and getAlternateIcon return non-null drawables for valid actions, and they differ only for Read and Close. A missing drawable resource still fails with a NullPointerException rather than returning null.